When the application is already in service mode when the Import action is created, the action is not disabled. It only reacts once the service mode lookup changes later. It should reflect the current service mode right away, as the other convenience actions should too.

In the ImportAction constructor I register a DisableInServiceMode listener on the ServiceModeFeature lookup result. I then call resultChanged(null) on the action itself to set its initial state from the ImportFeature lookup. Nothing makes the same initial call for the service-mode listener. A LookupListener only fires on later changes, so if a ServiceModeFeature is already in the window manager's lookup, the action stays enabled until service mode toggles.

My fix keeps the DisableInServiceMode instance in a local LookupListener variable. After both listeners are registered and the action's own resultChanged(null) has run, I call its resultChanged(null). Running it last matters, because the action's own update probably sets the enabled state and would otherwise override the service-mode disable. The same pattern applies to ExportAction and the ReportAction classes, so I change them alike. A test should construct the action while a ServiceModeFeature is present and check that it starts disabled.